The data-loading code, along with the sprite, UI, event and test code, is full of casts that do nothing: values are cast to Object before being stored into Object slots, bytes are cast to short before being assigned to short fields, and literals are cast to the type they already have. Temporary locals are used once and then dropped. This noise hides the casts that do matter, such as real narrowing conversions, and it triggers compiler and IDE warnings. I want these redundant casts and single-use locals gone. Loading, sign extension and game behaviour must stay exactly the same.

In the loader that fills obj[0] and obj[1], and in the flag switch that fills obj[0] through obj[3], each result is cast to Object even though the array slots already take any reference. Those casts can be dropped as they are. The consumable fields addHpMax, addMpMax, addAttack, addDefense and addCritical, and the raw item price, are written as (short) dis.readByte(). Java already widens byte to short by sign extension, so removing the cast changes nothing. The existing comments say these bonuses span -128 to 127 and that the price is a sign-extended byte, and that stays true. I leave the comments in place because they document behaviour that still holds.

I only remove widening or identity casts. Where the cast actually narrows, it has to stay: examples are (short) Variable.getInt(...), (short) Map.mapW, the (short) around the division in attW, and the (byte) on dat[8]. In Sprite, level = (short)(byte) dat[7] keeps the (byte), because that is the sign-extending step. The byte array initializers compile without casts only if the values fit in a byte and are compile-time constants, and the ternaries of DIR_ constants compile without casts only if the constants are declared as byte. I probably need to check the DIR_ declarations before relying on that. In SaveTest, clone() on an array already returns the array type, so the outer casts go. Single-use locals such as the Map in the canRun check, the pause flag in Event, and gemMaxNum in UI are inlined. Each of these has only one use, but inlining still moves some evaluations later: the pause flag is now read after Engine.sprite[spriteID] is looked up, and b.gemNumMax is now read after getItemNum and drawString.

A test should load a data file where one of these bytes is negative, for example 0xFF, and check that the field reads as -1. It should also confirm that the slots of the loaded object array still hold the clip, frame, motion and 'o' data in the same positions.